Event codes posted on the RxBus are bare integers scattered across the app, so "route planning finished" in the navigation delegate is just 26. That makes senders and listeners hard to match and easy to collide. Each event code should have one named, shared definition.

Today, once a route is calculated, onCalculateRouteSuccess draws the path from mAMapNavi.getNaviPath() and posts new EventCenter(26). The only hint of what 26 means is the trailing Chinese comment. The same habit runs through the project. Adapters, dialogs, popup windows, city strategies and the Alipay helper all post literals such as 11 through 16, 23, 24 and 30. Any subscriber has to know the matching number by heart. I want every code defined in one place, com.rennovia.bianzw.Constants, so both sides refer to the same name.

In this file I import Constants and post ENENT_CODE_CALCULATE_ROUTE_SUCCESS in place of 26. I keep the existing naming pattern so this name matches the others. The constant must still equal 26, or any listener that checks the number will stop reacting. Subscribers still need a look so they can switch to the same name. The other posting sites change the same way. I should check whether any two codes end up with the same value. A test should confirm that route success still reaches its subscriber with the same code.